Several Compose-side holders, including OpenChatRoomSettingAction, take their single-argument callbacks as a project-specific interface, setDataOwnerProductId, whose name is unclear and says nothing about what it is for. OpenChatRoomSettingAction itself is also typed as that interface. Kotlin callers therefore cannot pass ordinary one-argument lambdas straight through, and readers cannot tell these are plain callbacks. These callbacks and OpenChatRoomSettingAction should use the standard Kotlin one-argument function type, consistently across every holder that passes them along. Behaviour, argument order and registered destinations must stay exactly as they are today.

OpenChatRoomSettingAction implements setDataOwnerProductId. It stores a callback of that same type in its sender field, takes it as the fifth constructor argument, and in invoke copies it into a local next to the Function0 reasons before building the OpenChatSettingRoute destinations. The class is a one-argument callable holding another one-argument callable. The interface adds nothing beyond that shape, and its name hides it. Because the same type is threaded through DecodeJobStage, isAutoRenewing, IdStringInvoker, PurchaseHistoryRecord and ParcelableSerializerRestarter, a caller holding a normal Kotlin lambda has no direct way to supply it.

I will retype the interface, the field, the local in invoke and the constructor parameter as kotlin.jvm.functions.Function1, and add the import. I considered keeping setDataOwnerProductId and having it extend Function1. That would leave two names for one concept and keep the confusing name in every signature, so I prefer one standard type everywhere. The constructor keeps its parameter order. Its comment already warns that same-typed parameters are told apart only by position, so the Function1 stays fifth, between the OpenChatSettingsLaunchers and the Function0 group.

This cannot be done in one class alone. The values flow between holders, and isAutoRenewing casts a remembered composer value to the callback type. If one side still produced setDataOwnerProductId while the other cast to Function1, that cast would probably fail at runtime. So every holder's fields, constructor parameters, invoke locals and that cast move together. I still need to search the project for any remaining setDataOwnerProductId references, such as other implementers or call sites. I also need to confirm that OpenChatRoomSettingAction's existing invoke has the single Object-in, Object-out shape Function1 requires. After that I can decide whether the interface can be deleted. The Function1 references are raw, so unchecked warnings are expected but not harmful.

A test should build OpenChatRoomSettingAction with a plain Kotlin lambda in the fifth slot and invoke it twice. It should check that the same destinations are registered with the same captured values both times. It should also confirm the instance can be passed wherever a Function1 is expected. A composition test through isAutoRenewing should show that the remembered callback survives the cast without error.